The joke pager fragment, which shows one joke per page with speak and share menu actions, does not line up with the Android support library, RxJava or Butterknife APIs it depends on. Its lifecycle and menu callbacks, dialog and share calls, and view binding use unclear short names, and the view pager binding has no id. As a result the speak-state subscription, the share flow and the menu handling cannot work as intended. The fragment should build against the real libraries and behave correctly. Speak and share should act on the joke currently on screen, and the sibling fragments need the same fix.

The fragment is written against names I cannot match to any API. It refers to a type `b.a.j` and calls `n()`, `m()`, `q()`, `j()` and `e(true)`. It overrides `w()`, `a_()` and `a(MenuItem)`, and it builds dialogs and share intents through chains of `a`/`b`/`c` calls. Its `@BindView` carries no id. As it stands, Butterknife has nothing to bind `viewPager` to. Framework callbacks such as resume, pause and option selection also probably never reach this code, so the speak icon never tracks the speaking state and menu taps go unhandled.

I recover each real name from what the surrounding code does with it, not by guessing. `w()` creates `speakDisposable` and subscribes to `speechHelper.getSpeakingState()`, and `a_()` disposes it, so together they are `onResume`/`onPause`. `a(MenuItem)` returns a boolean and switches on `R.id.action_speak` and `R.id.action_share`, so it is `onOptionsItemSelected`. `e(true)` runs in `onCreateView` before any menu exists, so it is `setHasOptionsMenu(true)`. `j()` reads an int keyed by the class's simple name, so it is `getArguments()`. The dialog chain runs title, message, positive "always", negative "no", neutral "cancel", then `create()`. The share chain is `setType`, `setText` and `getIntent`, wrapped in `startActivity`. The Rx chain is `add`, `observeOn` and `subscribe`, and `j<Joke>` becomes `Maybe<Joke>`.

Two substitutions have tempting alternatives. For the pager adapter I pass `getChildFragmentManager()` rather than `getFragmentManager()`, because the pages are fragments nested inside this one. The parent manager would tie their lifecycle to the activity and could leave stale pages behind. For `ViewModelProviders.of` I pass `getActivity()`, not `this`. `JokeFragment` and `JokeListFragment` scope `JokeViewModel` to the activity in the same way. A fragment-scoped instance would split the state that `getJokeAt` and `indexOfJoke` rely on.

On edge cases, `onResume` builds a fresh `CompositeDisposable` each time because a disposed composite refuses new subscriptions. The pause-then-resume cycle therefore stays correct, and I keep that pairing. `speakMenuItem` can still be null before the menu is created, or when speech is unavailable, and the existing null check covers it. `injectFragment` keeps reading `viewPager.getCurrentItem()` when the action fires, so speak and share use the visible page. The `Maybe` subscriptions pass only a success consumer. What happens on an empty or failed lookup is worth a look, but it falls outside this rename.

Other code has to agree with these changes. `JokeViewModel.getJokeAt` probably needs to return `io.reactivex.Maybe<Joke>`, and `SpeakAction.create(speechHelper)` needs to produce a consumer of `Joke` that `subscribe` accepts. I still need to check both. The layout `fragment_joke_pager` must contain a view with id `viewPager`. `JokeFragment`, `JokeListFragment` and `SettingsFragment` get the same treatment so the whole module compiles together.

A test should launch the fragment with the index argument set and check that the pager's current item equals `viewModel.indexOfJoke` of that value. Selecting share with the signature preference off should show a dialog with all three buttons, and "always" should enable the signature. Pausing should dispose the speak subscription, and resuming should subscribe again. `onOptionsItemSelected` should return true for the speak and share items and false for any other item.